When the config names no date format, a promotion's start time written in 24-hour form, such as "2026-12-18T12:30", does not keep its hour after parsing. Date filters should keep the hour exactly as written, so promotions open and close when the config says.

With no format named in the config, `getDateFilter` on a `PromotionRaw` falls back to some default way of reading the start date into a `DateFilter.DateRangeFilter`. A noon start comes out with a different `HOUR_OF_DAY`. My guess is that the fallback pattern reads hours as 12-hour clock values, which turns 12 into 0, but I still need to check that fallback to be sure. The fix belongs in that parsing path, not in each promotion's config. Config authors write ISO-like 24-hour strings, and a parser that matches them is simpler and more robust than asking every config to name a format.

The noon case is the key edge, because it is where a 12-hour reading goes visibly wrong. Afternoon hours need checking too. Configs that do name a format should keep using it. In the lobby test I parse a noon start through `main.middleLayer.repository` and assert that `from` has `HOUR_OF_DAY` 12. That pins the no-format path against the real repository rather than a mock.